The registration view model's coroutine step classes, UpdateUserState among them, type their continuations and the suspended-state marker with the opaque names Mf.c_2 and Nf.a_2. Readers cannot tell what those types are without looking them up. The signatures should use the standard Kotlin coroutine types directly. Coroutine behaviour must stay exactly as it is. The goal is code that is easier to follow and maintain.

UpdateUserState extends Of.j_2 and implements Xf.e_2. Its constructor takes a continuation typed as Mf.c_2. The create-style method n both takes and returns Mf.c_2. The invoke-style method k casts its second argument to Mf.c_2, calls n and then r. In r, the local coroutineSingletons is typed and initialised as Nf.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write the fully qualified names in the constructor, in both signatures of n, in the cast in k, and in the local in r. I will not add imports, and I will leave the base class and interface names alone, so the change stays narrow.

The same substitution is needed in every sibling class: ResetLoadingState, SetTitle, SetAccount, RemoveEntry, SetStatusMessage, SetFormMessage and the others like them. If any class keeps the old name, its n no longer matches the override in Of.j_2 wherever the types differ. Before that, I need to confirm that Of.j_2's constructor and n are declared in terms of kotlin.coroutines.Continuation, and that Mf.c_2 is not a distinct type still used elsewhere. The body of r and its use of addressState must not change. A test should launch UpdateUserState with a given City and check that addressState is updated the same way as before.